The camera-cloud features only work for one kind of account. Binding a camera, unbinding it and fetching the camera list always send the account id with a WX: prefix, so accounts that signed in another way, such as e-mail (EM:) accounts, bind or list under an id that does not match their login. Also, the smart-home sign-in supplies no push token, and the cloud login then silently never goes out. Both sign-in paths, e-mail and social accounts, should log in to the camera cloud and bind, unbind and list cameras under the same id they logged in with.

Today bondDeviceReq, cancelBondDeviceReq and getDeviceBindingList each put "WX:" plus the passed uuid into the JSON. The login code already treats the uuid as carrying its own prefix: it checks uuid.startsWith("EM:") to decide whether to send the password. So the login and the bond or list calls disagree on the form of the id. For a WX: account the prefix is probably added once as intended, but any other account type binds under a WX: id that the server cannot match to its login. The cleaner fix is to pass the login uuid through unchanged and let it carry its own prefix. Adding per-type prefix logic in each request would duplicate what the login uuid already holds. The getDeviceBindingList comment about the shared WX: prefix goes away, but the note that updatetime is sent as the string "0" stays.

The second fault is in the login: the guard calls pushtoken.length() == 0, which throws on a null token. The exception lands in the outer catch, is logged, and the login is never sent. The smart-home sign-in passes no token, so it can never log in. I'll test for null and send "" instead. An empty string already passes through as "", so dropping the length check changes nothing for callers that pass one.

Because the three requests no longer add a prefix, every caller of bondDeviceReq, cancelBondDeviceReq and getDeviceBindingList has to pass the full prefixed login uuid. I still need to check those callers, or social accounts will lose their WX: prefix. Tests should drive the smart-home sign-in, e-mail login and registration, and social sign-in. They should check that the login reaches the server with a null token, and that bind, unbind and list requests carry exactly the uuid used at login, with no doubled or missing prefix.